The quiz registration screen builds a new Volley request queue on every submit and never stops it, so queues pile up and keep working after the screen closes. When a request fails or the reply can't be parsed, the user sees nothing and is left guessing. Registration should give clear "please try again" feedback on failure and not leak network resources.

Right now `RegClass()` shows the progress dialog and calls `Volley.newRequestQueue(getApplicationContext())` into a local variable each time the user submits. Nothing ever stops those queues, so every retry starts another one, and none is tied to the activity's lifetime. The error listener only hides the dialog and writes a `VolleyLog` line. The `catch (Exception e1)` around response parsing is empty. Either way the user gets no message.

I'll move the queue into a field. I'll create it lazily only when it is null, so repeated submits reuse one queue. In `onDestroy` I'll stop it if it exists, which covers the case where the user leaves before ever submitting. On a Volley error and on a parsing exception I'll call the existing `showMsg("please try again!!!")`. The error listener still hides the progress dialog first. The other screens need the same treatment, at least login, the quiz, stats, rankings and match screens. A test should check that two submits share one queue, that `stop()` is called when the activity is destroyed, and that both failure paths show the message.